The screen that registers through setCallbacks gets download events on the download worker thread, not the main thread, so its UI updates are unsafe. Extra screen listeners only hear events on the main thread. A task that starts is saved with downtype 2 rather than the running state (1), so rows show the wrong state. The path that waits for the task list to load when it is not yet loaded does not work. Every listener should hear start, progress, pause and finish on the main thread, see a running task as running, and the load wait should work.

Today each task event in DownloadManager is delivered twice, by two different routes. The setCallbacks `listener` is called directly inside onStart, onProgress, onPause and onFinish, on whichever thread the download runs on. The `listeners` list is reached through `dispatch`, which posts to the main executor but returns early when that list is empty. So the primary screen callback runs off the main thread, and its order relative to the list listeners is not fixed. The cleanest fix is to make `dispatch` the only route. It always posts to the main executor, calls `listener` first if set, then each entry in `listeners`. The direct calls in the four handlers go away. The early return has to go too, or the setCallbacks listener would never hear anything when no screen has added one.

onStart currently sets `task.downtype = 2` before saving. Its comment says it marks the task with downtype 2 when it starts, while the running state used elsewhere is 1. I'll set it to 1 so that a listener reading `findTask(url).downtype` inside onStart sees the task as running. That lets the search screen drop its optimistic `AppItem.setState(item, 1)` and build rows from the saved task instead. The download task probably also needs to fire onStart before its segment jobs launch. I should check that in the other file.

The load wait is broken in two ways. It calls `lock.wait` without holding the monitor, which throws IllegalMonitorStateException. It also starts `loadTasks` only after waiting, and its `notify` runs outside any monitor. I'll hold `synchronized (lock)`, start `loadTasks` with a callback that notifies under the same monitor, and then wait up to 5 seconds. One edge case: if the callback ran synchronously on this thread, the notify would come before the wait, and the call would just time out after 5 seconds. If the callback is posted to the thread that is blocked waiting, the same timeout applies. Both cases probably still need a look.

A test should start from stored rows, register a listener through setCallbacks, and let a download run. It should assert that the task's downtype is 1 whenever onStart fires, and that onFinish runs on the main looper.